In the chat UI classes, the slot and callback fields that hold lambdas are typed with a mix of unclear local function types: I1.c_2, core.Function and base.FunctionType. That makes the code hard to read and keeps it tied to those internal types. The lambda-holding fields should all use the standard Kotlin function marker type instead, so the classes read alike and are easier to maintain.

SetupSlotCallback holds two kinds of lambda bundle, chosen by the kind field. Its subtitleSlot and leadingSlot fields are typed I1.c_2, and invoke copies them into locals of that same type before switching on kind. The class comment also names I1.c_2 as the field type whose meaning depends on kind. Sibling classes have the same pattern: SettingsScreenLambda, SettingsListContent and PagerContent use I1.c_2, core.Function or base.FunctionType for the same purpose. I plan to retype all of these to kotlin.Function.

This is purely a change of declared types. Wherever these fields are called, the code probably casts them to a concrete arity anyway, so switching to the base marker should keep those casts valid. That still needs checking. The per-kind ClassCastException hazard stays exactly as the comment describes, and I am only updating the type name in the comment. Constructors and every call site that passes these values also need the new parameter types, and those need a look. The useful check is that the project compiles and that both kinds still render their slots as before.